When the server answers a login request with status false, the login screen shows its loading dialog again instead of closing it. The user sees the error toast but the spinner stays up over the form. The dialog should close and the server's message should be shown, as other failure paths on this screen already do. The error branches and the FCM token log call also depend on accessors and a logger with unclear one-letter names. They should read like the rest of the project, with a plain status code, the error body's message, and normal debug logging.

The `DefaultResult.Ok` branch of the login observer checks `it.body.status`. When it is true it goes on to `getUserData()`. When it is false it calls `AppUtils.showLoadingDialog` and then toasts `it.body.message`. Every `DefaultResult.Error` branch in this fragment calls `AppUtils.dismissLoadingDialog`, so the rejected-login path is the only failure path that leaves a dialog showing. It looks like a slip from copying the line that opened the dialog before the request. The fix is to call `dismissLoadingDialog` there, so the user gets a usable form back with the server's message on top.

The four error branches share one block. They compare `it.exception.a()` against 401 and show a fixed toast if it matches. Otherwise they launch on `Dispatchers.Main` and pass `it.response.g()` and `it.bodyError.a().toString()` to `AppUtils.handleError`. It is unclear what `a()` and `g()` mean to a reader. I'll use `code()` on the exception and the response and `message` on the error body. Those names probably match what the exception, response and error-body types expose, but I still need to check each type before relying on them. In other places `it.exception.code` is read as a property, so the exception type in particular needs a look. I'm keeping the 401 check, the toast text and the `handleError` call order as they are. The only thing that changes is how the values are read.

For the FCM token listener, the debug line goes through `m.a.a.a("Refreshed token")`. I'll switch it to `Timber.d` and add the Timber import. Another fragment is already moving to Timber, so this keeps logging consistent and tied to the logging setup the app configures. Storing the token under "FCM_TOKEN" in Hawk and calling `updateFcmToken` only when the token is non-null both stay the same.

I considered pulling the repeated 401-or-`handleError` block into a shared helper, since it appears four times here and in other fragments. I'm holding off. The goal is a narrow fix plus renaming to readable accessors, and a shared helper would touch more screens than this task calls for. Elsewhere the related work is moving callers off `AppUtils.instance` to direct `AppUtils` calls and from `GsonUtils.convertObjectToJson` to `GsonUtils.toJson`. This file already uses `AppUtils` directly, so only the accessor names and the logger need to change here.

There are two edge cases. If the fragment is detached when a result arrives, `context?.let` skips the dismiss. That case behaves the same before and after. Converting `bodyError.message` with `toString()` keeps the old behaviour of passing a string to `handleError` no matter what the message holds. The other fragments changing alongside this one should be checked to see whether they use the same `a()`/`g()` pattern, so the whole project compiles against one set of accessors.

A test should drive the login observer with an Ok result whose status is false. It should check that the loading dialog is dismissed and that the server message is toasted. With an Error carrying code 401, it should check that the fixed toast appears and `handleError` is not called. With any other code, `handleError` should receive the response code and the error body's message. A smaller check on the token callback should confirm the token is stored under "FCM_TOKEN" and passed to `updateFcmToken`.